Player2 and Creature are full of explicit casts to Creature on expressions that already have that type. Examples are super.target when reading its position, and world.player when reading speed, baseSpeed or target. The casts do nothing at runtime, but they clutter the lunge, steering, touch-input and hit-test code and make readers wonder whether target or player is declared as some other type. The goal is to remove these casts so the code reads plainly, with no change at all to gameplay behaviour, angles, screen coordinates or damage.

Right now Player2 casts super.target to Creature every time it needs target.position. That happens in the lunge triggered by keyAction -6 when statLevels[0] is 6 and currentFocus is 2, and again in the lunge when held has any of the bits 0x1020 set. It also happens in the steering block that computes angleBetweenPoints and the offAngle wrap, in the touch handler that turns the target's curX and curY into screen coordinates relative to the camera, and in the hit-box code that sets hitX and hitY. Creature has the same habit with world.player, casting it before reading speed, baseSpeed and target. In the same places the code already reads super.target.range and world.player.heading, statLevels and cooldowns without any cast. So the fields are already reachable through the declared types, and the casts are redundant.

The cause is plain leftover noise. The other lines in the same methods already reach target and player members without a cast. Removing the casts is the consistent choice. The alternative, adding casts everywhere for symmetry, would only add noise. Changing field types is not needed, because the compiler already accepts the uncast accesses right next to these.

Edge cases are minimal. A cast to a type the value already has never throws, and it adds no null check. Where target can be null, the existing guards stay where they are: the fallback to lastTarget before the steering angle, and the `super.target != null` branch in the hit test. The lunge and touch paths still rely on whatever guaranteed a target before. I'm not changing those assumptions. Operator precedence in the screen-coordinate expressions is unaffected, since the subtraction still binds before `>> 8`. I do need to check that no shadowing field named position, speed, baseSpeed or target exists on a subclass. Such a field could not make the cast pick a different field, since the declared type is already Creature. The unchanged neighbouring accesses suggest there isn't one, but I'll confirm.

The Creature file gets the matching cleanup in the charge/dash handling, the damage-reflection branch and the turn-avoidance logic. A test should pin down that lunge headings, offAngle results, touch hit coordinates and reflected damage are identical before and after. Ideally it replays one fixed input sequence and compares the outcome.